The UI code still reaches the application resources through the old `AppBootstrap` class in `app.core`. The application-level entry point is meant to be `TorlaNixApp`, and these calls need to point at it. The change should not alter any spacing or layout behaviour.

Right now `SalePagePromoteBanner` imports `app.core.AppBootstrap` and calls `AppBootstrap.getAppResources().getDisplayMetrics()` once. It uses the result to turn 8dp into pixels for the bottom margin it sets before adding a child for each in-range `ShopCategoryPromotion`. The same pattern shows up in the item decorations, `BadgeDrawable`, `SkuPropertyLayout`, `DeliveryPaymentBuilder`, `ProductPagerViewHolder` and other classes. The application class is `TorlaNixApp`, so every caller has to use that name. Leaving a mix of the two would keep the old class around for no reason, and callers would break once it is gone. This is a mechanical rename: I change the import and the call site and nothing else.

I am not replacing these calls with `getContext().getResources()` or the `PropertyReferenceFactory` dp helpers, even though some of these files already use them. Doing that would change where the metrics come from and go beyond a rename. The one thing to check is that `TorlaNixApp` exposes a static `getAppResources()` that returns the same `Resources` as before. If it does, each 8dp, 12dp, 1dp and similar conversion keeps its pixel value. A build without any remaining `AppBootstrap` references, plus a layout check of the banner margin, should be enough to confirm it.